The widget editor's composables are named after things they do not draw. The one that the action lambda's cases 6 and 7 call is named as a font toggle, though it probably shows the exact-alarm hint. The call sites should use a name that matches what is rendered, so the editor code can be read and changed without confusion.

Today cases 6 and 7 of ActionInvoker2 are identical. Each casts the composer, touches the Integer flag, and calls WidgetEditorKt.fontToggle with ComposeFlags.updateChangedFlags(1) and the composer. The same cleanup is renaming other WidgetEditorKt composables: textStyleSection becomes fontsSection, presetChooser becomes swatchRow, and sizeTile becomes previewTile. This entry point is becoming exactAlarmHint, so these two calls have to follow or they will not compile. I could keep a fontToggle alias that delegates to the new name, but that keeps the misleading name alive, so I am changing the callers directly.

The arguments stay the same, including the unusual order with the flags before the composer. I am leaving cases 6 and 7 as separate cases even though their bodies match, because the switch index probably identifies the lambda instance. I still need to check the rest of the project for any remaining fontToggle callers. A test should confirm that both cases still render the same hint as before, with the changed flags passed through unchanged.